The notification helper in app.widgets is hard to read and maintain. Its library calls go through short, unclear names such as q_2.g, k_2.e_2, T0_2.a(), l1.a_2.g and builder methods like .w, .k and .t. Nobody can tell from the code what a notification is configured with.

I want the helper to use the ordinary public names from the Kotlin runtime and the AndroidX notification and context APIs. That way reviewers can check the playing, library-index, progress and core-update notifications at a glance. Behaviour must stay the same: the same channel, icons, texts, priorities, progress bars, actions and null checks.

Right now the constructor validates applicationContext through q_2.g. The channel setup runs only when Build.VERSION.SDK_INT is 26 or higher. It fetches the channel name string and checks it with q_2.f, then calls T0_2.a(). It builds the channel through S0_2.a("DEFAULT_CHANNEL_ID", string, 1), looks up the NotificationManager via l1.a_2.g, and registers the channel only if the manager is non-null. Each notification is then built with k_2.e_2 and a chain of one-letter setters, ending in .c().

The trouble is purely legibility. The check messages already say what the calls are: "setContentIntent(...)", "addAction(...)", "setPriority(...)" and "build(...)". Reading those alongside each chain gives a clear mapping.
- k_2.e_2 is NotificationCompat.Builder and k_2.a_2 is NotificationCompat.Action.
- In the builder chains, w is setSmallIcon, k is setContentTitle, j is setContentText, t is setPriority, s is setOngoing, A is setVibrate, x is setSound, i is setContentIntent, u is setProgress, b is addAction and c is build.
- On the Kotlin side, q_2.g, q_2.f and q_2.d are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.
- The i_2 marker on the Companion constructor is DefaultConstructorMarker.
- l1.a_2.g is ContextCompat.getSystemService.

I'm keeping this a one-for-one rename rather than a rewrite. The null checks stay, with the same message strings, so failures report exactly as before. I won't drop them even though they look redundant. For the channel, I'll construct NotificationChannel directly inside the existing SDK guard instead of going through the S0_2/T0_2 pair. The guard already ensures the class exists, and the extra indirection adds nothing I can make sense of here. The T0_2.a() call probably has no effect worth keeping, but I want to confirm that before removing it.

All the literal values must survive untouched:
- the "DEFAULT_CHANNEL_ID" id and channel importance 1
- priority -2 for the playing notification and -1 for the others
- setProgress(100, 0, true)
- the null vibrate and sound patterns
- the ongoing flag
- the pending-intent flag 67108864
- the null icon on the cancel actions

Two behaviours also have to carry over. When the game is null or its title string comes back null, the playing notification falls back to notification_playing_default. When no NotificationManager is available, channel creation is skipped quietly. The renamed code must keep both.

The same renaming applies next to this file. UniformSpacingDecoration gets ItemDecoration, getItemOffsets, addItemDecoration and DefaultConstructorMarker. FunctionObserver gets Observer, FunctionAdapter, onChanged and getFunctionDelegate. ThemeDialogFragment gets onCreateDialog, getContext, getActivity and dismissAllowingStateLoss. I still need to check every caller of the Companion(marker) constructors and confirm they compile against the new parameter type. I also need to confirm androidx.core is a declared dependency, so that NotificationCompat and ContextCompat resolve.

A test should pin down the built notifications' content, not the code's wording. For each of the four notifications it should assert:
- the channel id and small icon
- the title and text
- the priority
- the ongoing flag, for the playing notification
- the indeterminate progress, where present
- the cancel action's title and its broadcast PendingIntent

On API 26 and above, the channel "DEFAULT_CHANNEL_ID" should exist with importance 1 after any of these methods runs. Passing a null context to the constructor should still fail with the "applicationContext" parameter name.